The Java preferences helper has two odd pieces on its public surface: a second static alias of the singleton, and a synthetic-looking default-argument bridge for reading flags. Callers have to reach the class through an aliased import. The wanted outcome is one clear access point with a plain flag read that keeps the same default.

RatePreferences currently exposes its singleton twice, as `instance` and as `Companion`, which points at the same object. Kotlin callers import `RatePreferences.Companion as RatePreferences` so they can write calls that look static. The two-argument `getFlag` goes through a static `getFlag$default`. That helper checks the 4 bit (bit 2) of an int mask, substitutes false when the bit is set, and then calls the three-argument `getFlag`. The indirection adds nothing: the two-argument overload always passes mask 4, so it always ends up asking for false.

I drop `Companion` and the `$default` helper, and have the two-argument overload call `getFlag(ctx, value, false)` directly. Kotlin callers then import the class itself and go through `instance`. That covers CoachTutorial, TaskWidgetFactory and TaskEditDialog, and any other users of `Companion` or `getFlag$default` still need a look. The coach flags pass true explicitly, so their meaning is unchanged. A test should pin down that an unwritten flag reads false through the two-argument call, and that it reads true when true is passed.